When an admin renames the team custom field, especially to a name containing a space like "Delivery Crew", looking up a team's issues through the field stops working, and clearing a deleted team off its issues probably fails too. Lookups should work whatever the field is called.

Right now the service builds its JQL by joining the field's display name to " = " and the team id, then hands the string to searchService.parseQuery as the current user. That works for a plain name like "Team". A name with a space, such as "Delivery Crew", isn't quoted, so the parse probably fails or matches the wrong thing. A name that clashes with another field or a reserved word breaks it as well. Quoting and escaping the name would still depend on the name being unique. Referring to the field as cf[id] through customField.getIdAsLong() avoids that, because the id is stable and needs no escaping.

I should check whether other places build JQL from the field name, for example the code that clears a deleted team's issues. The test should rename the field to "Delivery Crew" and then check that a team's issues are still found. It should also delete that team and confirm its value on an issue becomes null.